The BuzzAdBenefitBaseModule provider factories are built on the in-house `provision` package (ObjectFactory and ProvisionChecks) instead of Dagger's own factory and precondition types. That keeps them apart from the rest of the Dagger graph. They should use Dagger's standard types so they plug into the component like any other Dagger factory, with the same behaviour as today.

The session-repository factory holds a Provider<BuzzAdBenefitCore> and implements ObjectFactory<BuzzAdSessionRepository>. Its static provideBuzzAdSessionRepository passes the module's result through ProvisionChecks.checkNotNull. Every sibling factory for Gson, BuzzPermission, LoadAdIdUseCase, DataStore, HeaderBuilder, SharedPreferences, the video event client and SetPointInfoUsecase uses the same two `provision` types. So the move has to happen across the whole family at once, not one file at a time. Mixing the two bases would leave the generated component wiring two kinds of factory.

I'm swapping straight to dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding an adapter around the old types, since Factory is already a javax.inject.Provider and the constructor fields stay Provider-typed. The Javadoc that names ProvisionChecks.checkNotNull should be updated so it doesn't point at the old class. Behaviour should stay the same: null module results still fail the check, and get() still asks the core provider again each time. The component and any other users of `provision` probably still need a look before that dependency can go. A test should check that the static method returns the module's repository and throws on null.